On the points (integral) screen the two network responses reach the wrong handlers. The broker profile loaded on open goes to the web-page handler, and the withdraw/sign-status response, which carries a page title, goes to the profile handler. The screen probably shows no profile data, and the sign-status page does not open with its title. Each response should reach its matching handler, and tapping score items should keep working.

In onCreate I send getBrokerProfile through f_2/d_2 and subscribe it with IntegralWebviewCallback(this, activity). The companion helper showSignStatusHelper sends getWithdraw(result) through the same wrapping and subscribes BrokerProfileCallback(activity, title, activity.activity). The pairing is backwards: the callback with the title argument belongs to the web-page request, and the one without it belongs to the profile. The helper's KDoc also names the wrong callback. I am swapping the two subscriptions and correcting the comment. I am leaving the request side alone because the f_2/d_2 chain and its arguments are the same for both calls, so only the consumer is wrong. IntegralWebviewCallback probably takes a non-null activity, so in the helper I pass activity.activity!!. That throws if the field is null when the helper runs. I need to check that it is always set before this helper can be reached.

The same pass changes the listener on ScoreAdapter, which is now called clickListener instead of onItemClickListener, so the assignment of IntegralItemListener(this) in this file has to follow. The adapter and the two callback classes' constructors probably need to match these call sites, and I should confirm their parameter lists. A test should check that the profile response fills the profile UI and that the sign-status helper opens the web view with the given title. It should also check that tapping a score item still reaches IntegralItemListener.